Registration today is modelled as phone versus email sign-up, with site ID, first and last name and cookies as inputs. The product now offers a quick and a full registration flow, both keyed by currency and country with an optional promo code. The repository contract should describe those two flows.

The repository interface currently exposes `registerByPhone` and `registerByEmail`. They take a currency code, first and last name (nullable last name for email only), an optional promocode for phone only, and a cookie map. The interactor contract is already moving to country in place of the old reg-bonus string, so the repository no longer fits what callers pass. Rather than patch the phone/email pair, I am splitting by flow. The quick call takes a bonus id, platform, currency, country, optional promo code and registration data. The full call takes first, last and nick name plus the same currency, country, promo and data fields. Both return a non-null `Token`, and I am documenting that because login behaves differently. I am also documenting that the bonus state is a `StateFlow` and always holds a value. `updateRegistrationBonus` will return `Unit?`.

`RegistrationRepositoryImpl` has to follow the new contract. Its overrides still need a close look, because their parameter lists must match these signatures exactly or the code will not compile. Tests should check that both calls pass a null promo code through unchanged, return a token, and map field errors as they did before.